The food intake screen, along with the other presenters, no longer lines up with the model classes it uses. It calls accessor names on the user profile, the meal and the food entries that those classes apparently no longer provide under those names, so the app does not build. The presenters should use the model API as it now stands, with behaviour unchanged: same user stamped on saved records, same intake type preselected, same foods collected.

Today FoodIntakePresenter reads the current user's key with getUserId() in prepareItem and in the save path. It puts each food into the meal with setType(item) and finds the preselected intake type by comparing intakeTypes against entry.getTypeIntake(), ignoring case. The model classes now probably expose these as getName() on the profile, addFood on the meal and getName() on the stored entry, so I switch each call site to the matching accessor. I keep the loop's fallback, where the first type stays selected if nothing matches, and I keep item.setTypeIntake(intakeTypes[typeIndex]) in prepareItem as it is. The other presenters and MainActivity need the same renames, or the build still fails.

The risky part is the meaning of the values, not the syntax. A name like getName() on UserProfile reads like a display name. Sleep, notes, measures, AppPreferences.setCurrentUser and RecordRepository.removeUserById all use this value as a key, so I still need to check that it returns the same identifier getUserId() did. If it doesn't, existing records would stop matching their user. A test should pin three things. The userId stamped in prepareItem and saveAll should equal the current user's stored key. A stored type name with different case should still preselect the right index. Items passed to addItem should all show up in intake.getFoods() when saving.